The APK download loop in BasePage names its percentage tracker `process` and `tempProcess`. "Process" means something else entirely, so readers misread what the variables hold. Rename them so the code plainly says it tracks download progress. Behaviour must not change.

The download loop reads chunks into an 8 KB buffer and adds each chunk's length to `current`. It computes a whole percentage as 100 * current / total. It emits an update only when that percentage differs from the last one it emitted, setting `res.speed`, `res.progress` and `res.current`, and it marks `res.status = 1` at 100. The tracker starts at -1, so the first computed percentage, even 0, always emits. The logic works. The trouble is the names: `process` and `tempProcess` read like an OS process or a processing step, while the field they feed is already called `progress`. I'll rename them to `progress` and `newProgress` and keep every comparison and assignment as it is.

A local called `progress` sits beside `res.progress`, but the `res.` qualifier keeps the two apart. Nothing else in this method uses the old names. Since behaviour is unchanged, a test only needs to confirm the same results as today: a single emission each time the whole percentage changes, and status 1 on reaching 100.